The Yzj user service can add, delete and fetch a person's part-time departments, but cannot change the job title and weight of an existing part-time job. It also cannot fetch several people's master and part-time job information at once by openId. Both are needed so job data can be kept in sync with Yzj.

IYzjUserService keeps each Yzj open API path as a string constant, for example YZJ_USER_ADDPARTJOB and YZJ_USER_DELPARTJOB for part-time jobs and YZJ_USER_UPDATE_JOBNO_BY_OPENIDS for batch updates by openId. There is no path for setPartTimeJobs, which updates the title and weight of an existing part-time job, and none for queryPersonOrgJobInfo, which returns master and part-time jobs for a batch of openIds. Today the only way to change a part-time job is to delete it and add it again.

I'll add two constants next to their relatives, YZJ_USER_SET_PART_TIME_JOBS and YZJ_USER_QUERY_PERSON_ORG_JOB_INFO, with the same prefixes as the neighbouring paths. The new YzjApiEnum builds the gateway path from each interface constant, and it already has entries for both. YzjJobParam, with openId, orgId, jobTitle, weights and commitId, is probably the payload and the row shape for these calls. A test should check that each enum entry's new path is "/gateway" followed by its old path.